When a Simkl initial sync runs, changes made on Simkl while the sync is still fetching data can be missed for good, because later delta syncs treat them as already seen. The initial sync should capture every change made during it, so that the next delta sync picks it up.

Right now initialSync fetches all items for each SimklMediaType, then playback, and only after that calls remote.fetchActivities(). The activities result is probably stored in the snapshot as the watermark for the next delta sync. Since it is read last, its timestamps can include a change that landed after the items or playback were fetched. The data we keep then lacks that change, and the next delta sync thinks it is already covered and skips it. I'll move the activities fetch to the very start of the sync, before any data is read. A change made during the fetches is then newer than the watermark and gets picked up by the next delta sync.

The cost is that a change already present in the fetched data may be fetched again by the next delta. That should be harmless, since applying it twice gives the same result. nowEpochMs() stays after the fetches. A test should use a fake remote that records the call order and check that fetchActivities comes before any fetchAllItems or fetchPlayback call.